The ringing service for alarms and timers passes raw integers almost everywhere it calls the platform. Intent flags, PendingIntent flags, notification visibility, the foreground service type, audio usage and focus, the wake lock level, ringtone types, vibration usage, tone generator settings and onStartCommand return values are all bare numbers. The two full-screen alarm activities do the same with window flags. Reviewers cannot tell what the numbers mean, and a wrong one would be easy to miss. Every value should be spelled with the platform's named constant, and runtime behaviour must stay exactly the same.

The ring service builds its ongoing notification and starts the ring activity with flags 268697600. Its PendingIntents use 201326592. It calls startForeground with type 2 and stopForeground with 1. Audio attributes are built with usage 4 and content type 4, audio focus is requested with 2, and the wake lock level is 1. It falls back through ringtone types 4, 4 and 1, vibrates with usage 17, and creates the ToneGenerator as (4, 100). Every branch of onStartCommand returns 2. Nothing here is broken. The problem is that each number has to be decoded by hand. Some of them, like the 4s, mean different things depending on which API they are passed to.

I am making no behavioural change, so the whole job is to check that each literal equals the constant I put in its place. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_NO_USER_ACTION. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Type 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and 1 for stopForeground is STOP_FOREGROUND_REMOVE. For audio attributes, usage 4 is USAGE_ALARM and content type 4 is CONTENT_TYPE_SONIFICATION. Focus 2 is AUDIOFOCUS_GAIN_TRANSIENT, and wake lock level 1 is PARTIAL_WAKE_LOCK. For RingtoneManager, type 4 is TYPE_ALARM and type 1 is TYPE_RINGTONE. Vibration usage 17 is VibrationAttributes.USAGE_ALARM. For the ToneGenerator, 4 is AudioManager.STREAM_ALARM and 100 is ToneGenerator.MAX_VOLUME. The return value 2 is START_NOT_STICKY. On the notification, category "alarm" is Notification.CATEGORY_ALARM and visibility 1 is VISIBILITY_PUBLIC. I will add the ServiceInfo import for the service type.

I thought about adding local constants in this class to hold the combined flag values. I rejected that because it would only move the magic numbers somewhere else. Writing the ORed platform constants inline is readable and makes any later audit straightforward. The same thinking applies to the "com.raldevex.clockctrl.SHOW_ALARMS" action used for the snooze notice's content intent. I would rather reference MainActivity's action constant than repeat the string. I still need to confirm that constant holds exactly that value; otherwise tapping the snooze notice would stop routing to the alarm list. The ring service's own action strings, such as STOP_TIMER, SNOOZE and DISMISS, remain literals for now. Changing them is a separate cleanup and would touch the places that send them.

The same literals appear elsewhere. In the alarm receiver, the sunrise notification builds its PendingIntent with 201326592 and uses category "alarm" and visibility 1. Both the alarm and sunrise activities call addFlags(128), which is FLAG_KEEP_SCREEN_ON. The sunrise activity passes 2 to setSystemBarsBehavior, which is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I will update those too, adding the WindowManager import where it is needed, so the pattern is gone from the whole ringing path and not just one file.

There are edge cases where meaning shifts with context. A 4 passed to the ToneGenerator constructor is a stream type, not an attribute usage. The 2 passed to AudioFocusRequest.Builder is a focus gain, not a start mode. I match each constant to the parameter it goes into, not to the number alone. Behaviour on a real device should be identical: same PendingIntent identity and mutability, same foreground type as declared in the manifest, and the same not-sticky restart policy.

Because the compiled values should not change, a test should pin them down. It should assert that the ringing notification's content and full-screen intents are immutable, that a ringing alarm's foreground service type is media playback, and that onStartCommand returns START_NOT_STICKY for DISMISS, for unknown actions and for a missing alarm id. A check that the snooze notice's content intent still carries the show-alarms action would catch a mismatch in the referenced constant.